Activating UPST configuration on a Big Data Service cluster cannot carry a secret ID through the compile-time introspection layer. The details model already accepts a secret ID in its constructor and exposes it through a getter. But the bean introspection does not know about it: it always builds the object with a null secret ID and does not list it as a property. So a `secretId` value in a request or payload is silently dropped. It should be a full property of the details object: read, copied, built and instantiated like the vault and master key IDs.

Right now the introspection for ActivateUpstConfigurationDetails describes three properties: clusterAdminPassword, vaultId and masterEncryptionKeyId. Its ConstructorProperties metadata lists only those three names, and $CONSTRUCTOR_ARGUMENTS holds one argument per name. Yet instantiateInternal calls a four-argument constructor and passes a literal null as the second argument. So the model class clearly takes a secret ID in second position, and the introspection just fills that slot with null. Anything that builds the object through introspection, such as serde deserialization, loses the secret ID. It also never appears among the bean properties, so it is not serialized or readable through the introspection API either.

The fix is to make secretId a first-class property. The constructor annotation metadata needs the name list to become clusterAdminPassword, secretId, vaultId, masterEncryptionKeyId. That matches the real constructor order. $CONSTRUCTOR_ARGUMENTS gets a nullable String argument for secretId right after clusterAdminPassword. instantiateInternal then maps args[0] through args[3] straight onto the constructor, with no null placeholder. I keep the constructor order rather than appending secretId at the end of the argument list, because the argument array has to line up position for position with the constructor.

For the property itself I add a $property$secretId$metadata() BeanPropertyRef. It carries the same annotation shape as the others: JsonProperty and SerdeConfig with the name "secretId", plus Nullable. In $PROPERTIES_REFERENCES it goes second, in constructor order. Its dispatch indices are a separate question. The existing properties already use 0 through 5 for their read/with pairs, so I append secretId at read index 6 and with index 7. Renumbering would mean touching every existing case for no gain. Case 6 returns getSecretId(). Case 7 builds a new instance from the previous bean's clusterAdminPassword, vaultId and masterEncryptionKeyId, with the new value in the secret ID slot. getTargetMethod also needs a case 6 that resolves getSecretId, so reflective lookups stay consistent with the dispatch.

One edge case worries me. The existing "with" cases for clusterAdminPassword, vaultId and masterEncryptionKeyId build a new object through the same four-argument constructor. Whatever they currently pass in the secret ID position still needs a look. If any of them passes null there, then a later change to another property through introspection would erase an already-set secret ID. They should carry the previous bean's getSecretId() forward. The property is nullable, so a null secretId should still instantiate and round-trip cleanly.

Outside this class, the Builder introspection also has to expose a secretId builder method. Otherwise Jackson-style builder deserialization would ignore the field. It goes in as method index 5 after copy, with matching dispatch and getTargetMethod entries, using the JsonPOJOBuilder metadata the other builder methods use. I should also check that the model's getter and builder method really are named getSecretId and secretId. ReflectionUtils.getRequiredMethod would fail at runtime otherwise.

A test should check four things. Deserializing a payload with secretId gives an object whose getSecretId() returns that value. Serializing such an object writes a "secretId" field. Instantiating through the introspection with four arguments puts each value in the right getter. Changing one property through the introspection's with-copy path keeps all the other fields, including secretId. A null-secretId case should confirm nothing breaks when the field is absent.